PublicShareLinksPage still refers to the old shared ValueSupplier2 supplier class, which is being replaced under a new name across the project. The class must point at the replacement so it still compiles and lazily builds the same items serializer as before.

Right now the static initializer of PublicShareLinksPage builds a ValueSupplier2 with selector 3. It wraps that in a PUBLICATION-mode lazy through BitmapUtils.lazy and puts it in slot 0 of the serializers array. Slot 1 stays null because paging's serializer is referenced directly. The supplier class is being renamed, and many other callers move with it: other page classes, route singletons, and Compose rememberSaveable initializers. So this file has to move too, or it breaks. I could keep a thin forwarding class under the old name, but that keeps the stale name alive. Switching the import and the construction here is simpler and matches every other call site.

The integer selector is the delicate part. It picks which value the supplier produces. I keep 3 unchanged, but I still need to check that case 3 in the renamed class returns the items list serializer. The lazy mode and the null slot 1 stay as they are. A test should round-trip a PublicShareLinksPage through JSON and check that childSerializers slot 0 resolves to the items list serializer.